When a composite baseline's depends-on list is checked against existing non-composite baselines, a baseline is counted as matching if its "name@..." selector appears anywhere in a dependency line. A baseline whose name is part of a longer name, or that appears in the trailing component text, is wrongly treated as a match. Only an exact match on the dependency's selector should count, so the correct baselines are picked.

Today `selectorMatchesBaseLine` builds the baseline's selector with `constructBaselineSelector` and tests `selector.indexOf(baselineSelector) != -1`. That substring test was chosen because the depends-on entries collected from `getDependsOn()` are whole lines: the selector followed by extra text such as the parenthesised component. The side effect is false positives. Any baseline selector that is a substring of a longer selector in the line matches, for example a shorter name inside a longer one or a shared suffix. So does one that happens to occur in the component text. The loop over `dependantSelectors` then wrongly reports the singular baseline as already covered by the composite dependency.

I'd rather not strip the lines when they are collected. Callers already receive whole lines and the comment there says that is fine. The narrower fix is to compare exactly inside the matcher. I'll tokenize the selector on whitespace with `StringTokenizer` and require its first token to equal the baseline selector, ignoring everything after it. An empty or all-whitespace selector has no tokens and so gives no match. This assumes the selector itself never contains whitespace and that the component text is separated by whitespace, which I should confirm. I also need to check that `java.util.StringTokenizer` is imported. The comments at the collection site and in the matching loop describe the substring behaviour, so they need rewording too. A test should pin down three cases: an exact selector followed by component text still matches, a baseline whose selector is only part of a longer first token does not, and a selector that appears only in the trailing text does not.